The start screen calls the permission, swipe-back and status-bar libraries through single-letter method names they do not offer. The screen therefore cannot be built against those libraries or launched. It should use their real public methods and keep its behaviour. With all four permissions granted it should move on to the next screen. When they are denied it should open the app's permission settings and stay put.

Right now the permission request is a chain of AndPermission.b(this), then .a(...) with the four permission strings, .a(action), .b(action) and a final .a(), and each Action overrides a(List). Elsewhere SwipeBackHelper.a(this).a(false) and StatusBarUtil.a(this, -16777216, 100) are called. The libraries expose none of these names. I will map each call to its real counterpart. The chain becomes with, permission, onGranted, onDenied and start. The callback becomes onAction, and the settings call becomes permissionSetting. The other two are SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(false) and StatusBarUtil.setColor with the same opaque black and alpha 100. The key point is keeping the roles straight. The first callback in the chain is the granted one, which calls onPermissionsGranted and so openNextScreen. The second is the denied one, which only opens settings. That matches the existing comment that only the first callback navigates.

The same renaming is needed in every other screen that uses these libraries or EventBus, Glide and GsonUtil in this form. Otherwise the project still won't compile. A launch test should grant the four permissions and check that the start screen actually starts a following activity. It is probably also worth confirming that without the grants no next activity is started.